When the API key request succeeds but the server returns an empty body, GetApiKey crashes while logging the result. An empty successful response should be treated the same as a response carrying a blank key, so callers get predictable behaviour instead of an exception.

Today, in the successful branch of onResponse, GetApiKey takes response.body() as the ApiKey and immediately calls getApiKey() and getTeam() on it for logging. Retrofit can report a successful response with a null body, for example an empty reply. In that case the first dereference throws a NullPointerException before anything downstream runs. I could route a null body to the failure path or return early. But an empty reply is still a successful call, and the rest of the method probably already deals with a key whose fields are unset. So I'd rather substitute an empty ApiKey and let it flow through the existing logic as a blank key.

This relies on ApiKey having a usable no-argument constructor that leaves its fields null. I still need to confirm that. I also need to check that whatever consumes the result after the log lines copes with a null key value and a null team, rather than only with a missing object. The redaction stays as it is, so the log prints "null" for the key in this case. A test should feed a successful response with a null body and assert that no exception escapes and that the outcome matches a body whose key is blank. A second test should confirm that a normal body is used unchanged.